Converting a report design to XSL-FO currently hides failures. When the layout is malformed or the design archive cannot be parsed, the engine only logs the error and returns a missing or stale stylesheet. A bad design should fail loudly, so callers don't mistake a previous design's output for the current one.

Right now convertXmlDesignToXslfoFromUnzippedInput catches every exception from prepareDomTree and generateXslFo, prints it, logs it as severe and carries on. The caller therefore gets whatever mXslDom already held, which may be null or left over from an earlier design. unzipXPTInputStream has the same habit: if XDOUtil.processInputStream throws XDOModelException, it only logs it. Later lookups then read resources the context kept from before. Both public methods already declare XDOEngineException, so I can rethrow it, wrapping the original cause, without changing their signatures. That beats asking callers to check for null or stale output. I keep the logging, and the finally block still closes the input stream.

unzipXPTInputStream has to declare the exception too, and the comments that describe swallowing need rewording. A missing layout.xml still comes back as null from the unzip step, but it now fails in prepareDomTree and gets thrown. The test should zip a truncated layout like "<Report><Page>" and assert that XDOEngineException is raised.